In the XMP utility, both createXMPGPanoMetadata overloads build the packet from two local strings named str0 and str2. They hold the opening and closing xpacket processing instructions. The names say nothing about that, so each time someone reads the buffer assembly or the final arraycopy that puts the trailer at the end of the padded segment, they have to look back up to see which string is which. Please rename these locals in both methods so their purpose is obvious. Behaviour and output bytes must stay exactly the same.

Both createXMPGPanoMetadata methods, the one that takes a JpegMarkerSegment and the one that takes an Xmp and a target file name, follow the same pattern. They declare str0 holding the xpacket begin instruction with the fixed W5M0MpCehiHzreSzNTczkc9d id, and str2 holding the trailing xpacket end="w" instruction. They allocate a SPACE_PADDING-sized buffer and fill a ByteBuffer with XMP_SIGNATURE, then str0, then the serialized GPano data. That buffer is copied to the start of the padding, and str2 is copied so it ends exactly at the end of the padding array. The names str0 and str2 are leftovers with no meaning. There isn't even a str1, which makes the numbering look like something is missing.

The fix is only a rename. I'll call them xpacketBegin and xpacketEnd, matching the processing instructions they hold. I'm not pulling them into static constants or a shared helper, even though the two methods clearly duplicate this setup. That would change structure and would mean checking other callers. I'm also leaving new String(...) alone, though it's redundant. This task is only about readability, and keeping the change mechanical makes it easy to check that nothing else moved.

Every use has to be updated in both methods. That covers the declarations, the getBytes() length in the ByteBuffer.allocate size, the b.put call, and in the trailer arraycopy the source getBytes(), the destination offset padding.array().length minus the string length, and the copy length. If I miss one, the build fails, so a successful compile shows the rename is complete. The two literal strings stay character-for-character identical.

The arraycopy mixes getBytes() with String.length(). That only agrees because the trailer is plain ASCII, and I'm keeping that expression as it is rather than changing semantics inside a rename. The Japanese comment about the segment length including its own two bytes also stays, along with the setLength((char)(SPACE_PADDING + 2)) logic. The first method's bLineSeparator handling and the lines between declaration and use don't mention the renamed locals, so they need no edits. I'll still scan them to make sure no other reference to str0 or str2 is hiding there.

If a test exists or gets added, it should check the bytes of the produced APP1 segment. The data should start with XMP_SIGNATURE followed by the begin instruction. It should end with the end instruction in the last bytes of the SPACE_PADDING buffer, and the segment length should be SPACE_PADDING + 2. Comparing the output before and after the rename for the same GPano input should give identical byte arrays from both overloads.